The factory "Period" item from the symptom import gets a new uuid on every install. Entries that refer to it cannot be matched across devices or the cloud. It should always carry the same known uuid, the way Migration45's symptoms already do.

Right now importSymptoms reads each row as a name plus an optional category. It marks the item as a non-editable factory item and stores the value insertReturnId returns as its uuid. So every import probably produces a fresh uuid for these items. The migration path already assigns fixed uuids (the Vomiting check relies on that), so imported items behave inconsistently with it. The simplest fix is for the asset to carry the uuid itself: an optional third column, trimmed, set on the item before insertion. Rows with one or two columns keep today's behaviour. I still need to confirm that insertReturnId keeps a uuid that is already set instead of overwriting it. The Period row in the asset also has to gain its uuid.

The data-layer test should pin the exact string ff09015d-0ea0-4345-99b9-5010fd326900 for Period. A diary test should check that a period entry's ingestedUuid resolves back to the item named Period. Separately, popBackStackTo should clamp the target depth so it always pops at least one screen when there is one. Tests that needed an extra back() afterwards then lose it, and ItemDetailTest checks that the user lands on SearchFragment.